The alert-set ad callback reaches the activity's layout through a property named `binding10`, which is an unclear, numbered name that tells a reader nothing. The activity's binding is being given a meaningful name. This callback needs to keep compiling and to keep sliding and hiding the ad on failure and showing it on success exactly as it does now.

Today `AlertNativeAdCallback` reads `activity.binding10.adLayout` in `onFailed`. It animates that layout's translationY to minus its own height over 500 ms and then hands off to `DelegatingRunnable(activity, 0)`. In `onLoaded` it takes `act.binding10.adContainer`, passes it to `adLoader.showAd`, and then calls `showBannerViews()`. The activity's binding property is being renamed to `binding`, probably alongside the new, readably named `LottieListBinding` class that exposes `adLayout`. Because of that, every `binding10` reference here would stop compiling.

I only swap the property name and leave every behaviour alone. The animation, the duration, the end action, and the order of `showAd` before `showBannerViews` all stay as they are. I could keep a `binding10` alias in the activity, but that would preserve the opaque name I'm trying to get rid of. I still need to check the activity itself and any other callers of `binding10`, and confirm that `binding` there exposes both `adLayout` and `adContainer`. A test should pin down that a failure still slides the ad layout up by its height and that a load still puts the ad into the container.